The instance lookup in ConfigCache still builds its request with the old client, request builder and instance-call handler, while the rest of the client API has moved to a new task-based request model. The lookup should go through the current API so that it stays consistent and keeps working.

Right now the lookup takes configClient.api as an ApiClient, builds a RequestBuilder, sets its handler to an InstanceCall for the instance name with argument 2, and passes the built request to client.call(0, ...). The result then goes through ConfigClient.toFuture, a ResponseContinuation and ConfigFunctions.RESPONSE_MAPPER on deps.executor(). The api field and the request types are probably being replaced elsewhere, so this call site no longer fits them. I am keeping the change narrow. The client becomes a BaseClient, the request is built with ApiTaskBuilder, and its action field is a SearchCall that gets the same instanceName and the same 2. The call index 0, the continuation and the mapper all stay as they are.

I could also rework the future chain, but that would widen the change for no gain. The null check on instanceName stays. Other call sites and the definitions of SearchCall and BaseClient still need checking, especially whether SearchCall reads its second argument the same way InstanceCall did. A test should confirm that the lookup sends a request for the given instance name and that the mapped response still comes back as before.